The toolbar's search code uses names that mislead. The field holding the time of the most recent keystroke in the search box, `_listenerTouchEdt`, reads as if it were a listener or a touch handler. The parameter `appName` in the search editor and search-button setup is really the application's logo image, and the KDoc already calls it "Application's logo." Anyone reading the stop-typing debounce or the logo show/hide logic has to work out what these hold. Please give them names that say what they hold. The toolbar must behave exactly as it does now.

The search editor's text watcher stores `System.currentTimeMillis()` in `_listenerTouchEdt` on each edit that leaves the text non-empty and was not flagged by `_ignoreNextSearchEdition`. It then calls `listenerStopTyping`. When the posted runnable fires, it compares the current time with `_listenerTouchEdt + _delay - 500` and only goes on when that moment has passed. Only then does it require more than two characters before searching. So the field is simply the timestamp of the last user edit. Nothing about it is a listener or a touch event, and the name makes the debounce harder to follow than it needs to be. I'm renaming it `_lastEditTime` so the comparison reads as "now is later than last edit plus delay minus 500".

The `appName` parameter has the same problem. In `setupSearchEditor` and `setupSearchButtonClean` it is an `ImageView`, and it is only ever set to `View.VISIBLE` or `View.GONE`. That happens when a search is submitted, when the search field is closed, and when it opens. The doc comment already calls it the application's logo, so the code disagrees with its own docs. I'm renaming it `appLogo` in both signatures, in every use inside them, and in the `@param` tag. Keeping the name in both functions the same matters, because a reader moves between them while tracing how the logo and the search field swap places.

The alternative would be to leave the names and add comments. But the comments near the timestamp check and the logo toggles already describe the intent, and the names still contradict them. A rename fixes the mismatch at its source. Both identifiers are private, a field and parameters of private functions, so I expect the rename to stay inside this class. I should still search the project for any other reference to `_listenerTouchEdt` to be sure. The callers of the two setup functions pass the logo view by position, so probably no call site needs changing, but I'll check that it still compiles. The unrelated tidy-up in the EPG day adapter, dropping a redundant `View.OnClickListener` cast on a lambda, is the same kind of cleanup and carries no behaviour change either.

The main risk in a rename like this is a missed occurrence. In the comparison in `listenerStopTyping`, a leftover old name would simply not compile, so the compiler catches it. The subtler risk is accidentally touching logic while editing nearby lines. The `- 500` offset, the `> 2` length check and the `_isSearch` flag must stay exactly as they are. The same goes for the order of hiding the keyboard, restoring the logo and clearing the side menu on submit.

Because nothing should change at runtime, the useful tests are behavioural ones that already make sense for this class. Typing into the search box must not start a search before the delay window has passed since the last edit. A further keystroke inside that window must stop the earlier runnable from searching. Opening the search field must hide the logo, and closing it or submitting must show the logo again.